In the practice screen's play-mode popup, the local variables for the three options are still called rename, setRing and addTo, names apparently left over from a file-function menu. They actually hold the random-loop, all-loop and single-loop choices. Give them names that match what they do, so the code is readable and maintainable.

Right now the method that builds the mode popup in PractiseFragment sets a BitmapDrawable background on modePopup. It then looks up three TextViews by the ids tv_functionpop_rename, tv_functionpop_set_ring and tv_functionpop_add_to, stores them in locals named rename, setRing and addTo, and points all three at modeClickListener. The names do not describe what the views represent, which is the random, all and single loop modes. I am renaming the locals to randomLoopText, allLoopText and singleLoopText. This is part of a wider naming cleanup; in MyVideoActivity, for example, cancel becomes backButton.

I am keeping the layout ids as they are. Renaming them would mean changing the popup XML and anything else that uses those ids, and that is a bigger change than this cleanup needs. Because the locals are only used inside this method, the rename changes no behaviour. modeClickListener probably tells the options apart by view id, and that still needs a quick check. The test is simple: the popup still opens, and each of the three entries still triggers its mode.